In the voice settings screen, the alarm tips and alarm duration rows are shown or hidden with bare 0 and 8 values, while nearby code uses named visibility constants. This is hard to read and easy to get backwards. The visibility logic should read clearly, with behaviour unchanged.

Today, when the camera alarm switch is set, cameraAlarmTips gets 0 when isSupportAlarm is true and 8 otherwise. When z is true, alarmDurationItem gets 8 if the model is B0 or needVideo is not positive, and 0 otherwise. The very next lines already call setVisibility with View.VISIBLE and View.GONE, so the same method mixes two styles. A reader has to know that 0 means visible and 8 means gone, and a swapped ternary would be easy to miss.

I will replace 0 with View.VISIBLE and 8 with View.GONE in both ternaries and keep each condition exactly as it is. The branch order and the B0 and needVideo check stay the same. I am not changing the logic, so nothing behaves differently. The else path already sets alarmDurationItem to View.GONE. A test only needs to confirm that the tips and duration visibility are unchanged for the supported and unsupported, B0 and non-B0 cases.